The fragment reads `tryOnUrl` and `digitalProductLiveData` off `DigitalProductViewModel` as properties. The view model now exposes these only through getter methods, so the fragment no longer compiles against it. The fragment should read both values through the view model's getters, with no change in behaviour.

Right now the fragment reaches into the view model as if it had Kotlin properties. It uses `digitalProductViewModel.tryOnUrl` to build the Uri for the background ImageView inside `digitalImageSwipeImage`. It also uses `digitalProductViewModel.digitalProductLiveData` to attach `digitalProductObserver` with `viewLifecycleOwner`. The view model is moving to exposing these through explicit getter methods, probably to keep the backing state private, and property access won't resolve anymore. So I switch both reads to `getTryOnUrl()` and `getDigitalProductLiveData()`. I'm not adding any wrapper or alias on the view model, because the aim is a single access style across callers.

Behaviour must stay identical. The same URL string goes to `Uri.parse`, and the same LiveData gets the same observer with the same owner. I still need to check whether other callers of the view model, and any tests that mock these members, also need updating. A test should confirm that the observer is registered on the LiveData returned by the getter, and that the image URI matches the try-on URL.